The command-line launcher that starts the app under Robolectric can press only one control before it stops. Some flows need several actions in a row. Adding a music folder, for example, means opening Settings, tapping "Add folder", and then answering the system document picker, which today nobody can answer from the command line. I want `-Dstart.press` to accept a sequence of presses and text entries that run in turn. I also want a way to give the path that the picker returns: a folder as the storage provider would hand it over, a file by its URI. Then flows like folder scanning can be reproduced and inspected by hand.

Right now `Start` reads `start.press` as a single label. It calls `host.press(label)` and throws if no control has that label, then settles and prints the screen. Typing is available only through the separate `start.text` property, which runs after the press, splits on '@' and invokes the field's setText. So the launcher can reach one screen beyond the first one and fill in one field. When a control launches an activity for a result, such as the document picker, nothing answers it and the flow stops there.

I'll let `start.press` carry several steps separated by ';'. A step that contains '@' is a LABEL@TEXT typing step, and any other step is a press. The typing logic that `start.text` uses today moves into a small `type(host, argument)` helper so both paths share it, and `start.text` keeps working as before. After each step I settle and print the screen, as the single press did, so the output shows every intermediate screen. I'd rather overload the existing property than add a second step-list property, because one label is just a one-step list and existing invocations stay valid. The catch is that a label containing ';' or '@' can no longer be pressed. I accept that for a debugging tool.

For the picker, while `start.pick` is set and not yet answered, I check after every step whether a picker was just started. Through Robolectric's ShadowActivity I peek at the next activity started for a result. If its action is ACTION_OPEN_DOCUMENT_TREE, ACTION_OPEN_DOCUMENT or ACTION_CREATE_DOCUMENT, I consume it and call `receiveResult` with RESULT_OK and an intent whose data is the picked path. If the path is a directory, the data is a tree URI from `host.ExternalStorageProvider.treeUri`, because the real system picker returns a document tree rather than a file URI. Otherwise it is `Uri.fromFile`. Peeking first matters: without it I would swallow some unrelated activity start.

The pick is answered at most once. After answering I set `pick` to null, then settle and print again. If no step opens a picker, `start.pick` silently does nothing. An error might be friendlier, but silence keeps the loop simple.

Since folders now arrive as provider tree URIs, the app will query that provider. So `Start` has to register `ExternalStorageProvider` with `Robolectric.setupContentProvider` under its AUTHORITY before launching. `SoundSettingsTest` needs the same registration. Its folder test currently picks `Uri.fromFile(folder)`, and it should switch to the tree URI so it exercises the realistic path. Because the screen will then probably show the folder's path without its leading slash, the test should compare against `folder.getPath().substring(1)`.

That test should also check the scan itself: tagged songs in the picked folder appear in the library, Rescan with the media library off leaves only the folder's songs, and removing the folder empties the library. Its comment says only extensionless files count as songs because of the blank extension list, so the ".wav" file should stay out. To build ID3-tagged files for it, the `id3Wav` helper currently private to `StartTest` moves into `Music` as a general `id3Tone` that takes a rate, a length and frame pairs. `StartTest` then calls that shared version.